The TextActionScreen constructor takes its parameters under single-letter names (x, w, h, c, f). That makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry the same names as the fields they set, so the constructor reads clearly and matches the similar classes being tidied the same way.

Right now the TextActionScreen constructor takes String x, int w, int h, Function1 c and int f. It assigns them to label, widthArg, heightArg, content and flags. Nothing is wrong in what it does, but a reader has to match each letter to its field by position. The same cleanup is going on across sibling classes such as ConfirmActionScreen, ModeAction, ListActionScreen and Record, so this one should follow the same convention.

I rename each parameter to its field's name and keep the this-qualified assignments. Order and types stay the same, and so does invoke. Callers pass arguments by position, so they need no change. Shadowing is harmless here because every assignment goes through this. No behaviour changes. A test only needs to confirm that each constructor argument still lands in the matching public field. The order matters most for widthArg and heightArg, since both are int and a swap would still compile.